In the shape-drawing view, lifting the finger exactly on the next dot only keeps the drawn touch stroke. The guide line for that segment is not drawn in, and the dashed arrow path does not advance. Lifting on the dot should count fully, the same way dragging onto it does, so the user can carry on from that dot.

Right now `endStroke`, when the lift lands on the next dot, draws `strokePath` onto `drawCanvas` with `strokePaint`, resets it, bumps `currentIndex` and clears `drawing`. The guide segment between the current point and the next one is never committed. `dashedPath` also keeps pointing from the old index, so the arrow hint lags one segment behind. The doc comment even says this outright. The move-onto-dot path probably already does the full commit, and that is the behaviour I want on lift as well.

Before incrementing, I take the points at `currentIndex` and `currentIndex + 1` from `pathPoints` and draw that segment through `guidePath` with `strokePaint`, then reset `guidePath`. After the increment I rebuild `dashedPath` with `buildPathFrom(pathPoints, currentIndex)`. Ideally this would be factored into one helper shared with the move handler, but I'll need to check that code first. `currentIndex + 1` has to stay in bounds. The hit check on the next dot probably guarantees that already, and that is worth confirming. A test should lift exactly on the next dot and check that the index advances, that the guide segment is drawn, and that the dashed path starts at the new index.